Several Kotlin files import classes under local aliases such as `BaseFragment as ACFragment`, `MaterialDialog as DialogBuilder`, `FavoritesStore as StubSource`, and `IconRowAdapter as ProfileAdapter`. The aliases hide which class is really in use. Readers have to map them back by hand, and searching for usages of a class misses these call sites. The same class ends up with different names in different files. I want these imports to use the real class names, with every reference updated to match and no change in behaviour.

In this profile fragment, `com.velvetro.acframework.fragment.BaseFragment` is imported as `ACFragment`. The only use is `ACFragment.NavMode.PUSH`, passed to `NavAnimations` when pushing `DoctorsFragment` or `MedsAllergiesFragment` through `ccHost.navigateTo`. The push happens directly when `areNewChanges()` is false, and from inside the `confirmDiscardThen` callback otherwise. A sibling file, `ProfilesFragment`, already imports `BaseFragment` unaliased and writes `BaseFragment.NavMode.PUSH`. So the alias makes the same enum look like two different things. The cause is simply the renaming import. Nothing at runtime is wrong.

The fix is to drop the `as ACFragment` clause and write `BaseFragment` at the four `NavMode.PUSH` sites. That covers both branches for the doctors row and both for the medications row. I considered keeping an alias and only making it consistent across files. I prefer the real name, because it is what grep and IDE navigation find. The main risk is a name clash. This class extends `BaseCcFragment`, not `BaseFragment`, and `BaseFragment` is not otherwise imported here, so the bare name should resolve cleanly. The compiler will confirm it. The rest of the file needs a look for any other `ACFragment` reference I might miss.

The same cleanup applies elsewhere. `DialogBuilder` becomes `MaterialDialog` in `CCShowAlertAction` and `DALVEZOOrchestrator`, including the click lambda type and the constructor parameter. `StubSource` becomes `FavoritesStore` in `StubAdapter`. `ProfileAdapter`, `ProfileItem` and `MedsOptionFragment` become `IconRowAdapter`, `ListItem` and `DosageTableFragment` in the profiles and medications fragments. There is no behaviour to test. A clean build is the check, and the existing navigation flows should still push the same fragments with the same animation mode.